The summary class that gathers paged regional location key results exposes them under "allocation key" names, both the backing list and the public property with its doc comment. The data is location keys of type LocationKey, so the naming misleads readers and callers. The naming should consistently say location keys, with behaviour unchanged.

Today RegionalLocationKeyResponseSummary collects every successful page's LocationKey items into a private list called allocationKeyList. It exposes that list through an allocationKeys property documented as "Get allocation keys", and it compares the list's size with totalExpectedCount in didLoadAllPages. The type and the class name both say location keys, so the "allocation" wording looks like a leftover from an earlier use. I am renaming the field to locationKeyList and the property to locationKeys, and correcting the doc comment to match. Other approaches, such as a deprecated alias or a typealias, add nothing here, because the class is internal and a plain rename keeps the module consistent.

The logic stays the same. Only page 1 adds its total to totalExpectedCount, hasErrors is still set the same way, and didLoadAllPages still requires no errors and an exact size match. The public rename breaks callers. RegionalLocationsRepositoryImpl reads the property when it builds the Loading, LoadedWithFailure and Loaded results, so those references must change too. I should also search the project for any other uses, probably in tests. Existing tests of the summary only need the new property name, and they should still confirm that keys collect across pages and that didLoadAllPages behaves as before.